The pending-delivery list adapter relies on its timer job being passed straight to `launch` as a coroutine block, and on a Java-style `getText()` getter for the retail price. We want both as ordinary Kotlin code, so the adapter is simpler to build on and easier to read and test.

Today `onBindViewHolder` hands a `PendingDeliveryTimerJob` instance directly to `launch(block = ...)`. That probably means the job class poses as a suspending function type, which Kotlin handles awkwardly. I'm turning the job into an ordinary class with a suspending `run` that takes the `CoroutineScope`. Call sites then look like `launch { PendingDeliveryTimerJob(viewHolder).run(this) }`. The guard stays as it is: only a holder with a non-null `scope` launches a timer. I'm also reading the price through a `text` property instead of `getText()`, which needs the price type to expose it.

The job class and the price type change in their own files. I still need to check any other callers of the old invoke form or `getText()`. A test should confirm two things. First, a holder with a null scope starts no timer, and one with a scope does. Second, `txtPrice` shows the same string as before.